The certification screen code has small pieces of boilerplate that add nothing. Several places assign an XPopup builder to a throwaway local just to call it once. The status callback also wraps a non-null value in a redundant `let`. I want these tidied so the popup and status code reads directly, with no change in what users see or in when the status is refreshed.

Right now `installAlipayOrWeChat`, `onBindWx` and `onBindPhone` each create `val builder = XPopup.Builder(this)` and then call `asConfirm` or `asCustom` on it exactly once. The local is never reused, so it is just noise. In the status callback, `certifyStatus` is assigned and then `status.let { updateStatus(it) }` runs. Since `let` here is not a safe call (`?.`), it behaves the same as calling `updateStatus(status)` directly. I'll chain the builder calls inline and call `updateStatus(status)` plainly.

I'm keeping the ordering exactly as it is. `certifyStatus` is still stored before `updateStatus` runs, so click handlers read what is on screen, as the comment says. In `onBindPhone`, `certifyPresenter.getCertifyStatus()` still runs after the success popup is shown. The popup contents stay the same: titles, messages, button texts, `R.drawable.ic_bind_ok`, and the empty callbacks passed to `CertifyPopup`. I considered extracting a shared helper for the two "binding succeeded" popups, but that would go beyond a cleanup, so I'm leaving them as two calls. Nothing outside this file should need to change. A quick manual check is enough: binding WeChat or a phone number should show the same popup, and a phone binding should still trigger the status refresh.